Screen scenes reach the canvas through two sets of names. Some read the size as width/height, others as screenWidth/screenHeight, and key checks go through isPressed, which reads much like the pointer checks. The scene code, including the slot scene, should use one unambiguous set of screen-size and input names throughout. Behaviour must stay exactly the same: centring, clip resets and select-key handling.

In SlotScene, update closes the goal panel and unpauses when menuOpen is set, MenuScreen.started is false, and GameCanvas.isPressed(16416) holds. The time bar restores the clip to GameCanvas.width by GameCanvas.height. drawOverlay places the label at width/2 - 115 and the score at width/2 + 20. Meanwhile BonusLevelScreen already reads GameCanvas.screenWidth/screenHeight, so the canvas is reached under two names for what is probably the same size. Key and pointer checks (isPressed, isPressedIn, isPointerIn) are also easy to mix up. I will move every caller onto screenWidth/screenHeight, isKeyPressed for keys and isPointerIn for touches. I prefer that to keeping aliases, because two names for one value can quietly drift apart.

I still need to confirm in GameCanvas that width/height and screenWidth/screenHeight always hold the same values, for example after a size change. Otherwise centring or the clip would shift. I also need to confirm that isKeyPressed matches isPressed's semantics, including when input gets cleared. The same edit has to reach TutorialScene, BattleScene, GameScreen, BonusLevelScreen and any remaining users, or the build breaks once the old names are gone. A check should pin down four things: select closes the panel only when MenuScreen.started is false, the clip ends at the full screen size, the label sits at screenWidth/2 - 115, and the score sits at screenWidth/2 + 20.